The PDF viewer screen builds its document source from a class named `s_2`, imported from the `androidx.emoji2.text` package. That name and location say nothing about what the class does, and the same is true of the lowercase `defaultPage` constant. I want the document source to have a clear name in the viewer package, and the constant to follow normal naming, so the PDF code is easier to read. Viewer behaviour must not change.

PdfViewerActivity takes a path. If the path is non-null and non-empty, it builds a PdfLoadConfig from the PDFView and a new s_2(path, false), sets loadListener and errorListener, and starts the load. Otherwise it calls finish(). s_2 lives under androidx.emoji2.text, which has nothing to do with PDFs, and its name does not say what it holds. I'm moving it into the viewer package as PdfDocumentSource. It keeps the same two fields, path and fromAsset, and the same open(Context): it returns a file stream when fromAsset is false and the path is a real file, and otherwise opens the asset of that name. Keeping the constructor signature the same lets callers switch with no change in behaviour.

PdfLoadConfig's field and constructor also need to take the new type. Other users of s_2 probably exist and still need checking. I'm renaming defaultPage to DEFAULT_PAGE as well, so any references to it must be updated. A test should check that open() prefers an existing file when fromAsset is false, and falls back to the asset when the file is missing or when fromAsset is true.